Writing a multiline entity back out produces wrong data in two ways. The open/closed flag is always written as zero, so closed multilines come back open after a round trip. Vertices whose style elements each carry several segment or area-fill parameters also get the wrong values, because every element repeats the first parameters. Written output should faithfully reflect the multiline's state.

The write path currently emits a hard-coded zero for the bit short that follows the extrusion direction. That is where the open/closed state belongs, and the multiline already exposes it through getOpenClosed, so I write that value cast to short. In the per-vertex loop, each style element writes its count from getSegmentParameterCounts and then indexes getSegmentParameters with the inner loop variable j. That restarts at zero for every element, so element two onward re-emits element one's values. The area-fill parameters have the same bug. The parameters seem to be stored flat per vertex block, with the counts saying how many belong to each element, so the right index is a running offset.

I add two cursors, segIndex and fillIndex, declared before the element loop so they reset per vertex block and advance across elements. I considered computing an offset by summing earlier counts, but a running cursor is simpler and mirrors the read order. If the counts sum to more than the flat list holds, get_Item will probably fail. That is a data consistency question the reader should already guarantee. A test should round-trip a closed multiline with at least two style elements holding distinct parameter values, checking both the flag and each element's values.